The selfie upload screen crashes in onRequestPermissionsResult when the camera or gallery permission request comes back with an empty permissions array, for example when the request is interrupted. A denied or cancelled request should be handled quietly instead of crashing the screen.

In both the camera and the gallery branches of onRequestPermissionsResult, the denial path reads permissions[0] without checking the length and passes it to shouldShowRequestPermissionRationale. Android can deliver empty permission and result arrays when the request is cancelled, and then that index throws. A true rationale flag makes the handler return early. A false one falls through to the settings dialog (the gallery branch builds it from R.string.allow_gallery). I want an empty array to be treated like a still-promptable denial. Guarding the rationale expression as "permissions.length == 0 || …" keeps the existing control flow and skips the dialog in that case. An interruption is not a "never ask again" choice, so sending the user to settings would be wrong.

The same unchecked permissions[0] pattern probably appears in many other activities. Where the condition is the negated rationale check, the equivalent guard is "permissions.length > 0 && !…". Each handler needs that look. A test should deliver empty arrays to both request codes and assert no crash and no settings dialog. It should also check that a real denial with a false rationale still shows the dialog.